Coroutine code across the app reaches the main dispatcher through an old app-local helper, called inconsistently (sometimes as a property, sometimes as a function). Code should get its dispatchers from one shared provider with a single calling style, so the old helper can be retired.

The transfer item adapter runs a GlobalScope coroutine that reads the ident-with-stock row from TempDatabase. It then starts a nested launch on Dispatchers2.main() to show or hide the serial-assign icon. A null item leaves the icon hidden. Some other classes call Dispatchers2.main and Dispatchers2.io as properties, while this adapter calls main() as a function. The main dispatcher is therefore used in two forms, and every caller is tied to a helper under app.coroutine.

I will switch the import to dispatchers.DispatcherProvider and call DispatcherProvider.main(). The same swap goes into MainActivity, CertificateFragment, TransferDialogFragment and MoveItemDialog, where io becomes io() as well. The threading stays the same: database reads still run on the background coroutine, and only view changes hop to main. I am not touching the GlobalScope usage here, because that is a separate change.

I probably still need to search for any remaining Dispatchers2 references before the old helper is deleted. A test should check that the icon becomes visible only when isSerialNo is true, and that it stays hidden for a missing item.